The bar-colouring helper in each report fragment (by service, category, deleted items, modifier sets, payment method, best-selling items, staff, and promotions) has an unclear name, `setValueColorz`. Give it a readable name that says what it does, so the chart code is easier to follow. Chart behaviour stays the same.

In this fragment, `setValueColorz(set1)` is called right after the `BarDataSet` is built. It fills a colour list with one entry per bar, cycling through the chart colours every 20 bars. The name hides that purpose: "Value" suggests value-label colours, but values are turned off just after the call with `setDrawValues(false)`. The "z" spelling is also unclear. `setBarColors` says what the helper does. I'm renaming rather than pulling the helper into one shared function. The copies are not identical: the staff version reverses colours to match the adapter rows, and the others handle missing palette entries in different ways. Merging them would be a behaviour change, not a naming fix.

Each helper is private, so every rename only affects the call site in the same file. I'll rename the private helper and its single caller in each of the eight fragments in the same step. The bodies stay untouched. No test should change, because behaviour is the same. A compile check, plus a quick look that each chart still shows its colours, is enough.